The download list builds its vertical layout manager without a context, and it signals per-row progress updates through an intermediate notifier field on the adapter, not the adapter's own notify methods. It should use the standard RecyclerView API, like the app's other list screens.

In DownloadListView the RecyclerView gets `new LinearLayoutManager(1)`. That relies on a single-argument orientation constructor, which the standard library doesn't offer. The standard form takes a context, an orientation and a reverse flag, so I'll pass `activity`, vertical (1) and `false`. That keeps the same vertical, non-reversed layout. The progress refresh loop compares old and new groups with `zm0.a`, and for each index that differs it calls `adapter.notifier.notifyItemRangeChanged(index, 1, "progress")`. I'll call `notifyItemRangeChanged` on the adapter directly. The "progress" payload and the single-row range stay the same, so the partial bind behaviour is preserved.

The same move to standard names is happening in LiveStatusView, ArtworkSection, SearchResultsView, HomeFeedView, ChannelListView and HomeView. Other places in this file that still use short, unclear method names may need the same treatment, so I'll check them. A test should confirm that the list still lays out vertically. It should also confirm that a changed download group triggers exactly one payload-carrying change at its index and not a full rebind.